When a result's inline preview is still loading and I tap Download on a different row, the format dialog never appears. The other row's parse reply is taken by the preview. It may even start playing there, while the slow preview reply then goes nowhere useful. Tapping Download during a preview should show that row's formats (e.g. 360p, 720p), and only the preview's own reply should drive the preview.

Right now the parse success callback checks whether `mSearchResultAdapter.getParseId()` is anything other than -1. If so, it treats the incoming reply as the inline preview's: it picks the default video or audio, feeds the preview and resets the id to -1. The failure path has the same check before it puts the preview's loading view into its failed state. So while a preview parse is pending, any reply that arrives first wins, including one for a Download tap on another row. That reply gets sent to the preview instead of the dialog, and the user sees no formats. A failure for an unrelated request would also flip the preview to "fail to load video".

The callback already receives the request `id`, so the fix is to compare the adapter's pending id against that `id` in both places. I use equality instead of adding more state. The -1 sentinel still works because real request ids probably never equal -1, though that needs a look. After the preview consumes its reply and resets to -1, late replies fall through to the dialog path as before. The test should make the previewed row's page answer slowly, tap play, then tap `tv_download` on another row, and assert that both 360p and 720p appear.